The static field on ChooseTemplatesActivity that OpenPreviewAction reads is named INITIAL_STATE, and the same kind of field is named differently on other screens. Both activities should expose it under one consistent, descriptive name, so callers read the same way and the code is easier to follow.

OpenPreviewAction handles kind 0 (the callback after an interstitial) and the default kind the same way. Each reads ChooseTemplatesActivity.INITIAL_STATE into an unused local and then starts PreviewCVActivity with PROFILE_ID and TEMPLATE_POSITION extras. The read has no effect on behaviour. Only the field's name matters. ChooseProfileActivity currently uses both DEFAULT_STATE and screenId for what looks like the same static, so the naming is inconsistent across the two screens. I am settling on initialPosition for both activities. The field is probably renamed in the activity classes themselves, so every reader has to change together or the build breaks.

This file needs only the two references updated. TemplateSelectionHandler, DialogDismissListener, ChooseProfileAction, ProfileNavigator and ProfileDialogClickListener need the same update, and other call sites still need a search. I am not removing the dead reads, to keep this change limited to renaming. Nothing changes at runtime. The useful check is that the project compiles and that both branches still start the preview with the same extras.